Activities built on HdBaseTitleActivity ask the same lifecycle and progress questions under many different helper names, some of which mean nearly the same thing. The assist C1 screen needs to use the one consistent set of checks and dialog calls that the other screens use.

Today the onlyBindBluetooth callback in ActivityAssistC1 guards its work with isPageClosed() before it resets syncing, updates the progress text, takes the bleHelper and posts a 30000 ms timeout. That timeout and answerBleTimerWithTime both close the spinner with dismissProgress(). Sibling screens do the same jobs with isPageDestroyed, isActivityFinished, isForeground, isActive, isBusy and dismissProgress. The base class is being moved to one vocabulary, so this screen has to follow it. I need to confirm that isActivityDestroyed matches the late-callback intent of isPageClosed, meaning the callback still does nothing once the activity is gone. A finishing-but-alive window may behave differently.

I map each call to its new counterpart, isActivityDestroyed and dismissProgressDialog, and change no logic. The timeout stays gated on isProgressShowing(), and the answer path still toasts sync_success before parseTimerData. A test should check three things. A bind arriving after destroy starts no progress. The timeout shows sync_fail and closes a dialog that is still up. A timer answer closes the dialog and parses the data.